The analytics API has been renamed. Builders now come from EventParams.newBuilder(), parameters are added with putString, and events go out through sendEvent on the manager returned by getAnalyticManager. The search-tap logging in the main activity still calls the old names. It needs to move to the new API so the project compiles and both search events keep being sent unchanged.

When the search action fires, this handler sends one of two events. If the current tab's type is 9, or there is no current tab, it sends "search_tapped" with a "screenName" parameter taken from AnalyticsUtils.getScreenName. Otherwise it sends "categories_search_start" with empty params. It already gets the manager through getAnalyticManager, but it still uses EventParams.builder(), builder.put and logEvent. Other call sites are moving to newBuilder, putString and sendEvent, so these old calls probably no longer resolve. I don't want to keep a compatibility shim around the old names, because the rest of the codebase is migrating to the new ones directly.

This is a mechanical rename. The event names, the parameter key, the trailing false argument and the tab-type condition all stay exactly as they are. A test should check that each branch sends its event name, that the tag-search branch includes the screenName parameter, and that the other branch sends no parameters.